Several local variables and parameters around the chat-record and conference screens carry names that say little or mislead. ChatRecordOperation calls its incoming member `obj` in both upsert methods and builds a throwaway `member1`. Elsewhere there is a misspelt field, a "timer" that holds a formatted time, a `list1`, and an `endDate` that actually holds a start time. The code should read clearly, with names that say what each value is. Renaming must not change any behaviour, so that later readers and reviewers are not misled when they touch member upserts or the record lists.

In ChatRecordOperation, `upsertMember` takes a `Member obj`. It looks the id up in `membersById` outside the lock. When the member is missing, it adds `obj` to `members` and `membersById` inside `synchronized (members)`. Otherwise it copies the nickname and avatar onto the existing object and sets the room code, room version and update time. `upsertMemberBean` takes a `WebRoomMemberBean obj` and does the same against the bean's getters, returning early when there is no room code or the bean is null. Further down, a `Member member1` is built from `TRTCPersonManagerControl`'s lookup and passed to `upsertMember`. None of this is wrong in behaviour. The trouble is that `obj` hides which of two things is in play: the incoming data or the stored member. In the update branch both sit next to each other as `obj` and `member`, which makes it easy to copy from the wrong side.

I'll rename the parameter to `newMember` in `upsertMember` and to `memberBean` in `upsertMemberBean`, which also shows the type difference. The comment that mentions "obj is null" has to follow the rename, or it will point at a name that no longer exists. `member1` becomes `newMember`. It is a separate local in a different method, so there is no clash with the parameter name.

I won't go further here. The lookup outside the lock is a separate question from this rename. Its comment already says the lookup runs outside the lock, and changing that would turn a rename into a change of behaviour. The setters, their order and the synchronized block all stay as they are.

The same kind of cleanup belongs in the other files touched with this. In ConferenceItemActivity, `mVideopPlayback` becomes `mVideoPlayback`. It is bound with `@BindView(R.id.video_playback)`, so only the Java field changes and the view id stays put. Every use of the field has to change with it, and I should probably search the project for any other reference. `list1` becomes `participants`. The adapters get `time` in place of `timer`, `receiverName` in place of `receivername`, `receiverId` in place of a bare `id`, and `startDay` in place of `mDay`. ConferenceRecordListAdapter's `endDate` and `endDateToLon` become `startDate` and `startMillis`. That lets me drop the comment that apologised for the misleading name and keep only the part about reformatting.

No new tests are needed beyond compiling. Any existing tests of upsert behaviour should still hold. Upserting an unknown user id should add the member to both `members` and `membersById`. Upserting a known id should keep the same object and refresh its nickname, avatar, room code, room version and update time. `upsertMemberBean` with a null bean or a null room code should store nothing. A successful build is the main check that every renamed reference, the ButterKnife field included, was caught.